The generated factory that provides OnboardingVideoLevelCheckUseCase from OnboardingVideoLevelTestModule is written against three single-letter-style types from a package called S7 (b_2, e_2, f_2), whose meaning is unclear to anyone reading or maintaining it. Sibling factories for other modules have the same problem. This factory should instead use the dependency injection library's own factory, provider and null-check types. Its behaviour must stay the same: each get() still builds a fresh use case from nine injected dependencies and the module. That way the code is readable and consistent with the rest of the injection setup.

Today this factory implements b_2<OnboardingVideoLevelCheckUseCase>. It holds the module plus nine f_2<...> fields, one each for the dispatcher, account, movie, video level check, action log and onboard repositories, the two onboarding video stores, and the Context. The private constructor and the static create method take the same module and nine f_2 arguments. The static provide method passes the unwrapped values to module.provideOnboardingVideoLevelCheckUseCase and wraps the result in e_2.d(...). The class comment says nothing is cached, so every get() makes a new call into the module.

The problem is purely one of naming. From how they are used, b_2 plays the role of a factory interface, f_2 a provider of an instance, and e_2.d a check on a value returned from a module method. None of that is visible from the names. This factory is one of a family: the moviePhrase, videoAssort result and video search factories have the same S7 imports and the same shape. So I want to move them together onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That makes the types say what they are and keeps every factory consistent.

I am doing a straight type substitution rather than reworking the factory, for example by collapsing the nine providers into a holder or making the class generic. The class's public surface is create(...), the static provide method and get(). Other parts of the component graph probably call these with positional provider arguments. Changing their arity or order would ripple far wider than renaming the types. Keeping the constructor private, the field order and the argument order identical means the only thing callers see change is the declared parameter type. I also keep e_2.d's role at the same point in provide, so the module's return value is still checked before it is handed back. I call it through Preconditions.checkNotNullFromProvides, which states that it guards a value coming from a provides method.

The edge I care most about is that the substitution is type-compatible for callers. Whatever currently passes f_2 instances into create has to pass Provider instances afterwards. That covers the generated component and the activity and fragment injectors that the class comment says also receive the stores. Those call sites still need a look, and they probably need the same import change in their own files. If any caller hands over a javax.inject.Provider instead, it has to be adapted, because dagger.internal.Provider is the type declared here. I also need to confirm the S7 package is not used for anything else before it can be dropped. The get() override, which is unchanged here, must keep compiling against Provider.get().

Beyond this file, the listed sibling factories change in the same way, and further factories probably do too. I'd rather do them in one pass than leave a mix of S7 and dagger types in the graph, since a half-migrated graph would not compile where a factory produced under one type is consumed under the other.

For tests, I'd pin down behaviour rather than types. Calling create with stub providers and then get() should invoke provideOnboardingVideoLevelCheckUseCase exactly once per get(), with the nine values in the declared order. Two consecutive get() calls should return distinct instances, matching the "nothing is cached" contract. A module stub that returns null should make provide throw rather than return null. That confirms the null check survived the rename.